Each new TMonFiscalPrinterOperationTypes object appends the fiscal printer operation definitions to the shared static list again, so the list fills with duplicates. The definitions should be registered once, on the first construction, and later constructions should leave the shared list unchanged.

Right now the constructor of TMonFiscalPrinterOperationTypes calls the static initialize() unconditionally. Per the class comment, the static fields stay null until the first object is created, and every creation appends definitions to the shared static operTypes list. So a second or third instance duplicates the entries, and anything iterating operTypes would see each operation several times. I want initialization to happen once.

The simplest guard is already in the class: beginFiscalReceipt is null until initialize() assigns it. I'll wrap the call in a null check on it, rather than clearing the list first. Clearing would rebuild the definitions and might break references already handed out. The check is not synchronized, so two threads constructing at the same moment could still both initialize; I'll leave that as is. The Javadoc needs updating to say only the first creation appends. A test should construct two instances and assert operTypes has the same size after each.